The find-password and dynamic-feed helper classes use parameter and local names like paramEditable, paramInt1 and localJSONObject. These names say nothing about purpose, so the code is hard to read and review. They should be renamed to meaningful names, with no change in behavior.

In ClearButtonWatcher the constructor takes paramPersonalFindPwdActivity. afterTextChanged checks paramEditable's length to decide whether to hide clearButton. beforeTextChanged and onTextChanged take paramCharSequence and paramInt1..3. Those integer names hide which one is start, count, before or after, and the order differs between the two callbacks. I'll name them the way the TextWatcher interface documents them: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. Editable becomes s. The constructor argument becomes activity, which shadows the field, so the this.activity assignment must stay qualified.

This is a rename only. The empty-text check, the VISIBLE/GONE logic and the empty callbacks keep their current logic. The same cleanup goes through the sibling classes FindPwdHandler, ClearTextListener, SubmitClickListener, ResetPasswordTask and DynamicScrollListener2. Anything that still uses an old name there has to be updated too, or the build breaks. No new tests are needed. Existing behavior should hold: the clear button hides when the field is empty.